The quiz screen keeps the number of questions requested for a session in a public field with a doubled, confusing name, `maxQuestionQuestion`. Anyone reading the code or reaching that field from elsewhere has to stop and wonder whether it means something other than "the maximum number of questions". The name should be cleaned up to plainly say what it holds. Quiz behaviour must not change: the same count from the launching intent limits how many shuffled questions are asked, and the "Q :- n / total" label and the Next/Finish button text still follow it.

Right now `maxQuestionQuestion` is read from the intent's "questionCount" extra in onCreate. It is then used in three places. It caps how far `qCounter` goes through the shuffled `questionSetList` in showQuestionFunction. It supplies the total in the "Q :-  $qCounter / $maxQuestionQuestion" label. After an answer is checked, it decides whether the submit button says "Next" or "Finish". A comment near the shuffle also names it. Nothing is wrong with the logic. The problem is that the word "Question" is repeated, which makes the field read like a typo or like some other concept.

I'm renaming it to `maxQuestion`. This keeps the existing "max" prefix, and `qCountTotal` stays a separate field for the size of the whole question pool. A bigger rename, such as something built around "requested", could be clearer. But it would draw attention away from a purely mechanical fix. Every reference has to move together: the declaration, the assignment from the extra, both `qCounter < ...` comparisons, the label string template, and the comment. Otherwise the file won't compile or the comment will go stale. The field is public, so other classes might reference it, and tests or other activities probably need a look too. The intent key "questionCount" stays unchanged, so callers that launch the screen don't need to change.

Behaviour should stay identical, including the existing edge case where the requested count is larger than the pool size. The comparisons are untouched, so any exposure there stays the same. A test should launch with a known "questionCount" and confirm two things. The label shows "1 / N" on the first question. The button switches to "Finish" only once `qCounter` reaches that count.